Resumed and redirected downloads often end up with the wrong file. When a download resumes from a stored redirect target, its response status is never checked. A resumed download whose first response is partial records only the remaining bytes as the file size and then stops as if the file had grown too big. A server that ignores the range request sends the whole file, which gets appended onto the part already on disk. A server that sends no length at all never completes. A download that is paused or cancelled at an unlucky moment can be reported as finished. Downloads should resume correctly, finish reliably, and report done only when they actually complete.

Right now `DownloadTask` handles the stored redirect target without ever reading the status. It sets `responseCode` to -1 and moves on, so the existing 404 check can never fire on that path. Nothing later can tell whether the server honoured the range request either. The first response sets `info`'s size from `totalSize` as-is. On a resumed request that figure covers only the bytes after what is on disk, so the recorded size comes out too small. The write side then opens the file in append mode whenever `target` is non-empty. The loop flags `overflow` as soon as `target.length()` exceeds the recorded size, and completion is judged purely by `target.length() == info.getSize()`.

I think the root cause is that the status code is missing or ignored on several paths. Reading the code on the redirect path too, after a `stopped` check so a stop during connect returns early, gives one value that everything downstream can use. With 206, I add `target.length()` to a positive `totalSize` before storing it, so the recorded size is the full file. Append mode should depend on 206 as well. A 200 answer to a range request carries the whole body, so the file must be written from the start. I could also parse a Content-Range header or delete the partial file on 200. But the status code is already at hand, and opening the stream non-appending already truncates the file, so the smaller step is enough.

An unknown length needs care. When there is no Content-Length the size is -1, so the current overflow test trips on the first chunk. I guard that test with `info.getSize() > 0`. Once the stream ends normally with the size still unknown and bytes on disk, I record the file length as the size and persist it, so the done check can match. I also need a flag that is set when the loop breaks on `pause`, `cancel` or `overflow`. Without it, a break that happens to land exactly at the recorded length would be reported as done, and an interrupted unknown-length download would get a bogus size. Both the size fill-in and the done check should skip on that flag.

One more thing has to change. The low-disk pause in the retry path calls a `FileUtils` helper, and the call must use `getAvailableMb`. I should still check that no other callers use the old name.

Tests should pin down these cases:
- A resume answered with 206 records the remaining length plus the part on disk, and completes.
- A resume answered with 200 overwrites rather than appends, and ends at the right length.
- A response without Content-Length downloads fully, stores the final length and reports done.
- A 404 from the stored redirect target reaches the 404 handling.
- Pausing or cancelling mid-stream never produces a done status.
- A stop between opening the connection and reading the status exits without writing.